Photo and video rows loaded for the date view are built as two separate item types, while the activity's loaded list is moving to a single date item type. Image rows should produce the same item type that video rows and the list use, so that everything the date grid loads is uniform and the code compiles against the unified type.

Today DateCursorTask reads each image row from DateActivity.getImageCursor. It takes the date and path. A row whose date is 0 only adds its path to owner.list. Any other row builds a DateMediaItem with the URI, path, type "1", the datetaken value, firstValue and orientation, and adds it to activity.loadedItems. loadedItems is becoming an ArrayList of DateItem, and video rows are also switching to construct DateItem with type "2". So the image path has to construct the same inner class, or it no longer fits the list's element type. I am keeping the arguments exactly as they are and relying on the type string to tell photos from videos, rather than keeping a separate image subclass.

The row-skipping behaviour stays unchanged. That covers a zero date, a failure reading the first two columns, and the silent catch that drops the row. The comment naming the item type gets updated to match. I still need to confirm that DateItem has a constructor matching the image argument order. A test should pin down that an image row with a nonzero date yields a DateItem of type "1" in loadedItems, and that a zero-date row only lands in owner.list.